When frames are dragged to reorder them, the touch listener reads the frame index from the project through an accessor that no longer matches the project model. It should use the model's notion of the selected frame, so reordering still records the right starting index and refreshes the preview when that frame moves.

Today the listener stores `getCurrentFrameIndex()` from the project on ACTION_DOWN (0) and compares it again on ACTION_UP (1). If the value differs, it redraws `framePreview`. On every release it also rebinds all frame rows and saves the config. The project's accessors are being brought in line with its current model in other places too (`getProId`, `getFrames`, `getBg` in the edit menu). The project probably finds the selected frame with `findSelectedFrameIndex()` and no longer keeps a current-frame index, so both reads here should switch to that.

I keep the flow the same and change only the accessor at both ends, so the down and up values come from the same source. I still need to check what `findSelectedFrameIndex()` returns when no frame is selected. If it returns something like -1 on both ends, the comparison stays equal and the preview is simply not redrawn. A test should drag the selected frame to a new position and check that the preview redraws. It should also move an unrelated frame that does not cross the selected one and check that the preview is not redrawn, while the rows and the save still happen.